The left-image list item row still pulls its layout, view ids and dimensions from separate holder classes in the store module (LayoutIds2, ViewIds, StoreDimens). It also clears constraints on ConstraintLayout.LayoutParams through two fields with unclear short names, i and l. Like the neighbouring list item views, it should resolve these from the app's own generated resources in tw.com.beyondplaza.vip. The constraints should be cleared through their real ConstraintLayout names. Without this, the row stays tied to the old module classes and is hard to read or maintain. Visible behaviour must not change.

Right now LeftImageListItemView inflates its row from LayoutIds2.leftImageListItem and binds every child through ViewIds: itemImage, titleText, secondText, thirdText, detailText and separatorLine. The left image is sized from StoreDimens.imageSize by StoreDimens.itemHeight, and it gets its id from ViewIds.leftImage. In the branch where the image is hidden, it takes the content container's ConstraintLayout.LayoutParams, sets two fields called i and l to -1, and fixes the height to StoreDimens.itemHeight. The comment there says two content constraints are cleared so the row keeps its size.

The problem is the indirection. These holder classes come from com.ixvovo.mmrmstore, but the resources live in the app, whose generated R is tw.com.beyondplaza.vip.R. ImageListItemView, SubscriptionImageItemView and the point activity detail screen are moving to R in the same pass. If this view keeps the old imports, it depends on classes the others no longer use. The i and l fields are unclear names that say nothing about which constraints they drop.

I'll import tw.com.beyondplaza.vip.R, drop the three mmrmstore imports, and map each reference one to one. The layout becomes R.layout.leftImageListItem. Each view id becomes the matching R.id, the dimensions become R.dimen.imageSize and R.dimen.itemHeight, and the image id becomes R.id.leftImage. I could keep thin holder classes in the app that forward to R, but that only moves the indirection around. The sibling views reference R directly, so I follow them. For the constraints, I read the two cleared fields as the top-to-top and bottom-to-bottom constraints, matching what ImageListItemView now does. I set topToTop and bottomToBottom to -1, the unset value, so the fixed height takes effect instead of the container being stretched between those anchors.

I have to keep the quirk that this view binds mainTextView to secondText and subTextView to thirdText, unlike ImageListItemView. The existing comment calls this out, and swapping in R must not "correct" it. The layout also needs to define a separatorLine, and R.id.leftImage has to exist even though no inflated layout declares it. Both are worth checking in the app's resource files before building. The same names must resolve under R.dimen, or the build fails rather than misbehaving silently. setContentView still re-inflates on every call and rebinds the fields to the newest views. That is unchanged, and I leave it alone.

Beyond this file, the other list item views and the subscription view get the same treatment, and their constraint-clearing code needs the same renaming. Once nothing imports LayoutIds2, ViewIds and StoreDimens from the store module, those classes can probably be removed. That needs a search first.

A test should inflate LeftImageListItemView and check that the title, second, third, detail and separator views all resolve to non-null views. It should also check that the left image carries R.id.leftImage and measures imageSize by itemHeight. In the hidden-image case, it should assert that the content container's params have topToTop and bottomToBottom unset, and a height equal to the itemHeight dimension.